When the history screen's date range holds no receipts, the summary keeps showing the totals of the range picked before it. It should instead show zero counts and zero amounts, so a user doesn't read stale figures as belonging to an empty day.

Right now HistoryViewModel calls loadSummary() only when receipts is non-empty. An empty range leaves the previous summary in state, and only the "No receipts found" error appears. The guard exists because the summary query's SUM columns come back NULL over no rows. In the row mapping, a null from DecimalConverter.fromString then hits error("Expected NON-NULL ...") and throws IllegalStateException. So dropping the guard alone would trade stale numbers for a crash.

I'll fix the cause instead. Each amount column in the mapping falls back to BigDecimal.ZERO when NULL, matching how the counts already read zero. Then the view model can call loadSummary() unconditionally. That is simpler than special-casing an empty summary in the view model, and it also covers any other caller of the query. The test picks a day before the seeded receipts as both From and To. It then awaits an empty receipt list and a summary with fiscalisedInvoiceCount of 0 and an amount whose signum is 0. Comparing by signum avoids BigDecimal scale mismatches.